The token client still calls the application object through the short, unclear methods `a`, `b` and `n`, and it carries its own hard-coded access-token URL. The neighbouring controllers have moved to the descriptive request methods, the shared preferences accessor and the central endpoint constants. This client should match them. It should send requests, fetch and store the access token, and retry after a token refresh through the same interface and the same endpoint definition as the rest of the app. Behaviour must stay the same: the same keys, the same validity rule and the same request path on retry.

Today the client branches on `_useAlternate`. One side calls `app.b(...)` and the other calls `app.a(...)`, both in the first send and again inside `TokenRetryCallback` when it resends. Token storage and lookup go through `app.n()`. The token request itself is posted with `b` to a literal URL string. The other controllers now do the same jobs through `executeAsync`, `execute` and `getAppPreferences`. In `BaseAPIController`, the POST branch maps to `executeAsync` and the GET branch maps to `execute`. So this class is the one left speaking the old vocabulary.

The mapping I am relying on is that `b` corresponds to `executeAsync` and `a` corresponds to `execute`. That fits how the other controller split its two branches, and it fits the access-token fetch using `b`. I should still confirm it against the application class before renaming, because swapping them would silently change how every token-protected call is sent.

`execute` takes an `ApiContext`, while this class holds a `HolderActivity`. I could change the whole class to work on `ApiContext`. But it also needs `_activity.app` and `getString` for the partner key, so the activity type has to stay. Casting at the two `execute` call sites, the way `BaseAPIController` and `CatalogController` do, keeps the public signatures of `appendToken` and the retry callback intact. The risk is runtime: if any `HolderActivity` passed in does not implement `ApiContext`, the cast throws. That relationship still needs a look.

For the endpoint, I replace the literal with `APIs.GET_ACCESS_TOKEN` so the address lives in one place. I need to check that the constant points at the same access-token endpoint the literal did. The request body stays as it is: the secret param and JSON body type.

The retry path must make the same `_useAlternate` choice as the original send, and both places must change together. Otherwise a request first sent one way would be resent the other way after a token refresh.

The preference keys stay the same:
- `PREF_ACCESS_TOKEN`
- `PREF_ACCESS_TOKEN_EXPIRY_DURATION`
- `PREF_ACCESS_TOKEN_LAST_RETRIEVED_AT`

These three are still written in one `commit` when status is 200 and the token is non-null. `appendToken` still reads all three. It reuses the token only while one is stored and less than the stored duration has passed since retrieval. `BaseAPIController` reads the same keys through `getAppPreferences`. So it matters that `n()` and `getAppPreferences()` are the same store; if they were not, the two controllers would stop sharing tokens.

Tests should cover these cases:
- A token is stored inside its duration and is appended without a fetch.
- Nothing is stored, so the defaults of zero force a fetch.
- A stale token triggers a refresh and a resend through the same method as the original request.
- A successful fetch leaves all three values readable by both controllers.
- The token request goes to the endpoint from the constant.